Several names in the charts screen and the shared inform-activity base class carry a stray "2" suffix: the log tag field, the specific-projects bar-region builder, the chart details-mode setter, the view refresh method and the week-view setter. Their own log messages already print the plain names, so logs and code disagree and the code is harder to search. I want the suffix dropped everywhere these names are declared, overridden or called, including the listener classes, and the app must behave exactly as before.

The charts activity keeps a private constant `logTag2` holding "ChartsActivity". It builds per-project bar segments in `createSpecificBarChartRegions2` and switches between grouped and specific legends in the package-private `setChartDetailsMode2`, which ends by calling `super.updateView2()`. The abstract base `GenericInformActivity` declares `updateView2` and a protected `setWeekView2`. `InformActivity` overrides `setWeekView2` and falls back to the base version. The log lines inside these methods already say "setChartDetailsMode()", "createSpecificBarChartRegions()", "updateView()" and "setWeekView()". So the suffixed names are the odd ones out, and someone grepping the code from a log line will not find the method.

Nothing is broken at runtime. The problem is naming only, so I am doing a pure rename. Each identifier loses its trailing "2", and every declaration, override and call site moves with it. I am not leaving deprecated forwarding methods under the old names. Every caller is inside the project: `ChartsDetailsListener` calls `setChartDetailsMode2`, while `ProjectActivity`, `ProjectChartListener`, `ProjectDetailsListener` and `InformActivity` call `updateView2`. Wrappers would only keep the clutter around. Other suffixed names in the same code, such as `getWorkedWeek2`, `getFirstWorkedWeek2` and `getFirstDayOfWeek2`, belong to other classes. I am leaving them alone so this stays a focused change.

The override in `InformActivity` is the part most likely to go wrong. If I renamed the base `setWeekView2` and missed the subclass, the `@Override` annotation would stop the build. Without that annotation, the two methods would silently split and the subclass's month-loading branch would no longer run. So I rename the base declaration, the override, its `super` call, and every internal caller in `GenericInformActivity` in one step. Those callers include the month case that builds `weekStart`, the year case in the refresh path, and the month case that falls back to `getFirstWorkedWeek2()`. The base class's final `this.updateView2()` in its setup method and the one in `InformActivity` also need the new name.

One thing still needs a look before I rename. I have to confirm that nothing already declares an `updateView`, `setWeekView`, `setChartDetailsMode` or `createSpecificBarChartRegions` with a matching signature in these classes or their parents, such as `ThemedActivity`. A clash there would change behaviour through an accidental override. The existing `updateWeekView`, `updateMonthView` and `updateYearView` hooks have different names, so they are unaffected. The `logTag` rename is private to the charts activity, but every `Log.d` in it uses the field, including those in `onCreate`, the button handlers and the three update hooks. All of them have to switch over, or the class will not compile.

Other files outside what I have reviewed may also reference `updateView2` or `setWeekView2`. A whole-project search for each old name should come back empty before I'm done. Resource files or reflection-style string lookups are unlikely to name these methods, but the search covers that too.

As for verification, the main check is that the project compiles with no remaining references to the old identifiers. On the device, the behaviour should not change. Toggling the details control on the charts screen should still flip between grouped and specific-project bars and legends, then refresh. Drilling from month to week in the inform screen should still load the week, or the monthly info when the subclass override applies. The project screen's center click and details buttons should still refresh the chart. A small unit or instrumentation test could check that calling `setChartDetailsMode` updates `chartMode`. The log output should keep the same tag, "ChartsActivity", and the same messages, which now match the method names.